The UPnP service that publishes our local MediaServer device is still built on the Cling library under org.fourthline.cling, while the new casting code (renderer discovery, the device registry, the AVTransport and RenderingControl playback calls) is written against jUPnP under org.jupnp. The two stacks cannot share a control point or a registry, so the app cannot cast until everything runs on one library. This service should run on jUPnP, keep its current behaviour, and hand the casting code a control point and registry it can use.

This service extends the Android UPnP service implementation. It builds its configuration with an asynchronous servlet stream server and a network address factory, and it publishes a local MediaServer device. That device gets a UDN from a UUID, a UDADeviceType, device details and a LocalService that an AnnotationLocalServiceBinder builds and a DefaultServiceManager backs. It also exposes a ControlPoint and a Registry. Every one of those types is imported from org.fourthline.cling today. The new discovery and playback code, UpnpDeviceManager and PlaybackQuery, goes through DeviceRegistry, which calls controlPoint() and registry() on the bound service and expects org.jupnp types back. A Cling ControlPoint is not a jUPnP ControlPoint, so those calls will not compile until this file moves to jUPnP.

jUPnP keeps Cling's package layout under a new root. I expect every import here, including the android, transport.impl and transport.spi classes, to have a counterpart under org.jupnp, so the imports are the only part of this file I plan to touch. Wrapping or adapting between the two libraries would mean shipping both and converting objects at every call, which is pointless. I still need to compile the file to check that the overridden methods and the servlet stream server classes have kept their names and signatures in the jUPnP release we depend on. I should also leave the class comment that still calls this a Cling service alone for now.

Beyond this file, the build's dependencies must swap Cling for jUPnP and its support module, and any other file that still imports org.fourthline.cling has to move as well. A device test should check that the local MediaServer is still announced after binding, and that a search still fills the registry with MediaRenderer devices.